The GraphQL operations (SoundsQuery, UserQuery, MoodsV2Query, AuthLinkMutation, CurrentUserPlanQuery and others) are moving onto Apollo's own Query, Mutation, CompiledField and CustomScalarAdapters types. The cache interceptor still branches on, and reads adapters through, the app.adapters versions of Query, Mutation and CustomScalarAdapters. It needs to recognise these operations as queries or mutations again, so that mutation responses are written to the cache and queries can be served from it. It also needs to find the scalar adapters in the request's execution context under the same Apollo types the rest of the client now uses.

Today CacheInterceptor decides what to do from the type of `request.operation`. An `is Mutation` branch writes the response to the cache before emitting it, so a collector always sees the cache already updated. An `is Query` branch reads `CacheFetchOptions` once, at intercept time, and may answer from the cache. Both take their adapters from `getCustomScalarAdapters`, which looks up `request.executionContext[CustomScalarAdapters]` and casts. All three of those names resolve to `app.adapters` imports. The operation classes are being rewritten to implement `com.apollographql.apollo3.api.Query` and `Mutation` instead of the unclear `G4.V_2` / `G4.L_2` supertypes. Once that happens, the type checks here would test against the wrong types, unless the app.adapters ones happen to be related, which still needs a look. The adapter lookup would also use the wrong context key and cast to the wrong class.

I'll point the interceptor at the Apollo types: the two `is` checks, the return type, key and cast in `getCustomScalarAdapters`, and the parameter types of `fetchFromCache` and `writeToCache`. I'll drop the three app.adapters imports and spell the Apollo names out in full rather than importing them. The same simple names live in `app.adapters`, and spelling them out leaves no doubt which `Query` or `Mutation` a branch means. The behaviour stays the same. Writes still finish before emission. `CacheFetchOptions` is still read eagerly. The flow still runs on the dispatcher from `ResponseOptions`. A missing adapter entry still fails with the NullPointerException the comment warns about.

Whatever puts the adapters into the execution context has to store them under the Apollo `CustomScalarAdapters` key. That probably lives in the client setup and needs checking, or every lookup here will hit that NPE. Tests should check that a mutation such as AuthLinkMutation reaches the cache write before its response is emitted. They should check that a query such as SoundsQuery with `CacheFetchOptions` set is answered from the store, and that adapters are found under the Apollo key.